Text-rendering helpers are scattered across separate classes in two packages, com.dorverio.onepiece.font and com.dorverio.onepiece.text. Each HUD class imports its own mix of them. The font helpers should be reachable from a single place so callers no longer depend on those scattered classes. Rendering must stay unchanged.

Actor pulls in LabelFont and PanelFont from com.dorverio.onepiece.font. It uses LabelFont.stringWidth to centre the ride badges around the drawn name. It uses PanelFont.stringWidth in updateNameWidth, where it adds 8, rounds up to an even width, adds 6 for the panel and enforces a minimum of 74. Sibling classes such as InfoPopup, TradeWindow2, MenuItem and CooldownOverlay are moving the same way: they refer to their fonts as nested members of TextStyle (IconRenderer, NameFont, NumberFont, MenuTextStyle, SmallTextRenderer and so on). So Actor should do likewise. It should import com.dorverio.onepiece.TextStyle and call TextStyle.LabelFont and TextStyle.PanelFont.

Going through TextStyle's members keeps every call site explicit about where the font lives, instead of a static-import style that would hide it. The arithmetic around both calls stays exactly as it is, so badge offsets and panel sizing behave the same. I still need to check that TextStyle exposes LabelFont and PanelFont with the same stringWidth signatures, and that no other Actor code references the old font package. A test should confirm that updateNameWidth yields identical nameWidth and panelWidth values for short and long names, including the 74 floor.